In the auto order screen, when the order list comes back empty, the placeholder image gets a height several times the screen width, so it blows far off the screen. The placeholder should instead get a modest height that scales with screen width.

When entity.getDatas() is empty, the code sets ivHolder's RelativeLayout height from ScreenUtils.getScreenWidth() multiplied by 4.096f. On a 1080 px wide screen that comes to 4423 px, about four times the width. The intent, according to the comment, is for the height to follow the screen width at a fixed aspect ratio. The factor 4.096 reads as a width-to-height ratio, so the width should be divided by it, not multiplied. Dividing gives 263 px at 1080 px wide.

The fix is to swap the multiplication for a division and update the example in the comment to match. The rest of the flow stays as it is: the float is cast to int, written to layoutParams.height, and set back on ivHolder. The cast truncates, which is fine here. A test should check that a 1080 px width yields a height of 263, and that the height never exceeds the screen width.